In the photo edit screen, the fields that hold the date picker's starting date and the record's time-of-day offset are named Year, Month, Day and Time. The capitalised names break Java naming conventions. They read like types, and Time in particular is easy to confuse with a class name. It also says nothing about its unit or that it is an offset within a day. I want these fields renamed to ordinary lower-case names, with a clear name for the offset, so the date-editing code is easier to read. Behaviour must not change at all.

Right now the activity keeps four fields named Year, Month, Day and Time. In the setup code, Time is computed as the record's timestamp in seconds times 1000 minus the day start newTime times 1000. That makes it a millisecond offset of the record's moment within its day. Year, Month and Day are parsed from the date string, with Month reduced by one because Calendar months run 0 to 11. If parsing throws, all three fall back to today's values from calendar. The DATE_DIALOG case of the dialog creation passes Year, Month and Day into the date picker. Its callback adds Time back onto the chosen day's start, which is convertYYMMDDtoSeconds times 1000, to keep the original time of day.

There is no functional bug here; the need is readability. Capitalised field names look like class names in Java, and Time is the worst of them. A reader meeting Time in the callback cannot tell whether it is seconds or milliseconds, or whether it is an absolute moment or an offset. The neighbouring comments explain the arithmetic, but the name should carry that meaning itself. I'll rename the fields to year, month and day, and Time to timeOfDayMillis, which states both the unit and the role.

I considered going further and folding the fields into a single Calendar, or computing the offset inside the picker callback. Either would change when values are read. The existing comment notes that showDialog caches the dialog per id, so the date fields are read only when the dialog is first created. Moving that logic risks subtle behaviour changes, and a plain rename does not. The field named time, which holds the hour label string, already follows the convention, so it stays as is. Giving the offset a distinct name also removes a near-collision between time and Time, which differ only in case.

Every use has to change together: the declarations, the offset assignment, the three assignments in the try block, the three in the catch block, the newtime computation in the callback, and the arguments to the picker constructor. The comment above showDialog names the fields, so it should switch to the new names too. I should search the rest of the file, and probably the project, for any remaining reference to the old names. They are private, so the compiler will catch anything I miss within this class.

Because the change is purely a rename, any test should pin down that behaviour is identical. Opening the date dialog should show the record's parsed date, or today when parsing fails. Picking a different day should store the new day start plus the same millisecond offset, for example an offset of 36000000 ms on a day start of 2000000 s giving 2036000 s. Picking the same day should write nothing.